ModuleManager reads the analytics patterns raw resource with an InputStreamReader but never closes it, so each time analytics is set up a stream is left open. The reader should always be closed after parsing, whether Gson succeeds or throws.

Right now ModuleManager builds a Gson instance with AnalyticsStepGsonAdapter registered. It passes a freshly opened InputStreamReader over R.raw.analytics_patterns straight into fromJson, using an anonymous TypeToken for List<AnalyticsStep>. Nothing keeps a reference to that reader, so nothing closes it. The underlying resource stream stays open until garbage collection, if it is ever closed at all. The enclosing try presumably catches parse failures, but that catch cannot close a reader it has no handle on.

The simplest fix is Kotlin's use on the reader, with the fromJson call inside the lambda. That closes the reader on the normal path and when Gson throws, and the exception still reaches the existing try. A finally block would also work, but only by pulling the reader out into its own variable first, and use is shorter. analyticsStepList keeps the same type, so AnalyticsProcessor and the observable merge after it need no changes. A test could feed the parser a stream that records close() and check that it gets closed both for valid JSON and for malformed JSON.